When the splash dialog's large ad card loads, it shows the image but not the ad's title and description, so the text fields stay empty or stale. Also, during the second countdown, tapping skip should simply end the countdown, both before and after the ad is clicked.

Today `loadCallback` only logs and loads `wrapper.imgUrl` into `bigImageView`. `bigTitle` and `bigMsg` never receive `wrapper.title` or `wrapper.desc`, so the card shows whatever text it had before. I'll set both texts in the callback using the existing null-safe access, before the context-validity check, since setting text needs no valid host context the way image loading does.

For the B phase, after `startCountdown(whatB)` the skip behaviour goes through `cheatIsGoodNa { remainingMs = 0 }`, and the click path goes through `cancelCheatNa { ... }`. What those helpers do to the skip view is unclear from their names, and it is hard to reason about. Instead I'll find `R.id.skip_view` inside `binding.vNa2.root` and attach a debounced listener that sets `remainingMs = 0`. I'll do this in both places so that skip still just ends the countdown after an ad click. The safe call covers a layout without that view. I still need to check whether the two helpers become unused.

Tests should cover three things. The title and description must match the wrapper. Tapping skip in phase B must zero the countdown. Skip must behave the same after `clickCallback` fires.